Activities launched under our Robolectric-driven run of the app all report being the root of their task, even when another of the app's screens opened them. Code that checks `isTaskRoot()` takes the wrong path. Only the first activity, or one started with clear-task, should count as task root.

Right now, when the app starts an activity, I build it with `Robolectric.buildActivity(cls, intent).setup().windowFocusChanged(true)` and push the controller straight onto `stack`. Robolectric's shadow probably reports every activity as task root by default. In the real system that is only true for the first screen in a task. So any app logic that branches on `isTaskRoot()` behaves as if each screen were launched fresh, for example finishing versus going back to a parent.

I'll keep the controller in a local variable. Before pushing it, I'll set the shadow's task-root flag from what I actually know: the stack is empty, or the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. I'm not modelling NEW_TASK or task affinities, since this launcher keeps a single stack.

One catch is that `setup()` has already run `onCreate`/`onResume` by the time I set the flag. Code that checks in `onCreate` would still see the default, so that needs a look. A test should start a second activity from the first and assert that `isTaskRoot()` is false for it. A clear-task start should still report true.